A layout sometimes gives a view an id that also appears inside a layout it pulls in with an include tag. When code then looks a view up by that id, it gets the outer view and not the included one, so handlers and text land on the wrong widget without any error. We want the widget rules tests to fail whenever any layout repeats an id of a layout it includes, so this mistake is caught before it ships.

WidgetRulesTest already has rule tests that gather failures into a list and compare it with an empty list. That style prints every offender at once, so I follow it. What I want checked is plain resource text, so I read the XML under src/main/res/layout directly and skip inflation. Inflating would only show the clash for screens a test actually opens. A static scan covers every layout. For each file I find include tags by regex and load the named layout from the same folder. Then I collect the file's own android:id values of the form @+id/name. I take those from the file with its include tags blanked out, so an id set on the include tag itself is not counted against the layout it includes. An id counts as repeated if the included file declares the same @+id name, and the match needs the closing quote so a shorter name does not match a longer one by prefix.

There are limits. I only look one level deep, not at includes nested inside included layouts. The include pattern expects a self-closing tag. Ids written as @id without the plus are ignored. Only the default layout folder is read. Failures read as file name, colon, id, and the test should stay green only if the list is empty. Any layout it flags needs its id renamed, along with the code that looks that id up, which still needs checking.